RewardsWelcomeView, like the other DataBindingView screens, cannot be created by the dependency injection graph. It carries @ScreenScope, but it has no constructor that the injector recognises. It should be obtainable through injection within its screen scope, the same way as its sibling views, so presenters and components can receive it directly.

RewardsWelcomeView is annotated @ScreenScope and extends DataBindingView with the rewards_welcome layout. Its constructor is the implicit no-argument one, with no @Inject on it. Without that annotation, a JSR-330 injector such as Dagger probably cannot build the class, and the scope annotation does nothing. Any consumer would then need a hand-written provider or a direct instantiation. I could add a provides-method in a module, but constructor injection is simpler. It keeps the scope annotation on the class, where it already sits, and it matches what the other views get: PrivacyPolicyView, TooltipView, ChallengeRulesView and the rest.

My plan is to import javax.inject.Inject and declare an explicit "@Inject constructor()". This class has no dependencies, so the constructor stays empty. Any existing module method or manual construction of RewardsWelcomeView still needs checking, so a duplicate binding does not arise. A useful test is that the component graph compiles and that one instance comes back per screen scope.